DelayHelper waits for the app to leave its welcome/entry screen before running a callback. That screen's activity class is now PortalPage rather than WelcomePage. The wait should check for the current entry page, or callbacks may fire too early.

Today DelayHelper launches a coroutine on Dispatchers.Main. It asks ActivityManager2 for the current activity and keeps looping while that activity is null or is a WelcomePage. It gives up after its retry counter, which starts at 10, runs out, and then runs the callback anyway. The entry screen class is being renamed or replaced by PortalPage elsewhere in the project, so the WelcomePage import and type check have to follow. Otherwise the file probably won't compile, or it will check against a class that is never the current activity. That would make the loop exit as soon as any activity exists.

The fix is simply to point the import and the `is` check at PortalPage. I keep the retry count, the null handling and the fallthrough behaviour unchanged. The comment still mentions WelcomeActivity, and other references to the old class probably need a look too. A test should confirm that the callback waits while PortalPage is current, fires once another activity takes over, and still fires after the retries are used up.